Wallet uploads and database role or connection saves that carry a wallet currently have to pass the wallet binary as one flat list of individual bytes. The object server then sends it as a single data element. Callers hold the wallet as separate binary parts, and each part should reach the server as its own base64 data element, in the same order. The object server also has no way to ask the Intelligence Server for the expression of a filter given as filter XML, and that request is needed. Saving without a wallet should keep working as it does today.

Today `UploadWallet` and the wallet overload of `SaveObject` take a `List<Byte>`. The private `Data(String, List<Byte>)` helper copies it element by element into one `byte[]` and hands that to the `byte[]` overload. So however the wallet was put together, the server receives exactly one `<data>` element. The payload wanted here is a sequence of binary parts, and flattening them loses the boundaries between them. That is the real problem; the boxing overhead of `List<Byte>` matters less.

I'll change the parameter type to `List<byte[]>` on both methods and on the interface. I'll rewrite the list helper so it appends one `Data(name, part)` per element, in list order. I could keep `List<Byte>` and split the bytes on the server side, but nothing in the bytes marks where one part ends. A list of arrays carries that structure directly. Java treats `List<byte[]>` and `byte[]` as distinct parameter types, so the overload with the same name still resolves to the array version inside the loop.

Some edge cases change. A null list still yields an empty string. An empty list used to produce an empty data element, because an empty non-null array goes through the `byte[]` overload. It will now produce nothing, and I should check whether the server tolerates that. A null part inside the list is skipped, because the `byte[]` overload returns "" for null. In `SaveObject` the body order stays the object XML, then `inf`, then the `data` elements. Every caller has to move to the new type. That includes the wallet-binary getters on the wallet, DB role and DB connection implementations, which probably build their lists differently today and still need a look.

Separately, I'll add a filter-expression call on both the interface and this class. It sends the filter XML as the body under the "gfe" code with no parameters, following the same pattern as `ApplyRuntimeSettings`.

Tests should pin down several things. Two parts must produce two consecutive `<data>` elements with the right base64, in order. A null list must add nothing. The `SaveObject` body must keep `inf` before the data elements. The filter-expression call must send the XML unchanged as the body.